The recent network-picture history in the emotion screen sometimes behaves wrongly. A new picture URL that happens to be part of a longer saved URL is treated as already saved and is never added. Moving or trimming entries can also cut pieces out of other URLs and corrupt them. History should match whole URLs only. The fragment's web view should also be cleaned up when its view goes away.

The history is one string with entries joined by "aiwu". Today every check except the entry count works on that raw string. `history.contains(url)` is a substring test, so a URL that is a prefix or fragment of an existing entry counts as present. `history.contains("aiwu" + url)` can match the start of some other entry. `history.replace(...)` removes every occurrence of the text, including pieces inside neighbouring entries. Trimming with `replace("aiwu" + pics[39], "")` has the same flaw. I will split the string once into a mutable list and work on whole entries. Exact `contains` decides whether the URL is new. When the list holds 40 or more entries, I drop index 39 before prepending. An existing entry at an index above 0 is removed and put in front. An entry already at index 0 leaves the history unchanged. `TextUtils.join` rebuilds the string. Patching the string-replace calls with more separator tricks would still be fragile.

Tests should cover four cases. A URL that is a substring of an existing entry must now be added as a new entry. Moving an entry to the front must leave all other entries intact. An entry already first must give the same string back. Trimming must drop exactly one old entry. I also override `onDestroyView` to call `stopLoading` and `destroy` on `webView` before the super call, so it does not outlive the view. I still need to confirm `webView` is always set by `initWebView` before this runs.